In the company photo screen, and in the company introduction edit screen that works the same way, the network callbacks read the server reply into a local variable named `url`. The value is not a URL. It is the JSON body that gets logged, checked for code "40000" and parsed into entities. The name misleads anyone reading or debugging these handlers, especially where real image URLs are pulled from the same reply. The variable should be renamed to say it holds the raw response JSON. Behaviour must not change.

In ActivityCompanyPhoto, three onResponse callbacks each call `response.body().string()` and store the result in a local called `url`. That string is then passed to `new JSONObject(...)`, sometimes to `Log(...)`, and in two callbacks to `JSON.parseObject(...)` for CompanyPhotoEntity or GetImageUrlEntity. Those same callbacks then read the real URLs out of the "album" or "imgUrl" arrays. A variable named `url` sitting next to genuine image URLs is confusing, and it invites someone to treat the body as a link. So I am renaming it to `json` in every callback. ActivityCompanyIntroduceEdit has the identical pattern in two callbacks, and I am doing the same there so the naming matches across screens.

This is a pure rename inside each method scope. The only thing I need to confirm is that `json` does not shadow a field or clash with another local in those methods. The callbacks use `jsonObject` and `jsonArray`, which are distinct names. I am deliberately not touching anything else: the body is still read once and reused, because OkHttp bodies can only be consumed once. The "40000" check, the toasts, the handler messages and the parse targets all stay as they are. I could pull the read-check-parse sequence into a shared helper, but that would change structure and error paths, which is out of scope for a clarity fix.

No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus a quick manual run of the photo list, upload and intro save flows to confirm they still succeed on code "40000" and still show the hint on other codes.